Three network calls in the timesheet approver screen pass the HTTP method to CustomJsonRequest as a bare integer. The approver clients fetch and the approver jobs fetch pass 0. The bulk approve/reject action passes 2. A reader cannot tell which verb each call uses without looking up Volley's encoding, and a typo in a number would quietly send the wrong verb. The calls should name their HTTP method explicitly so the intent is obvious. Nothing on the wire should change.

Right now AllTimesheetFragment builds three CustomJsonRequest objects with magic numbers as the first argument. The clients request against TIMESHEETS_APPROVER_CLIENTS_URL and the jobs request against TIMESHEETS_APPROVER_JOBS_URL plus "/" plus id both pass 0. The comments above them say "get". The bulk action against TIMESHEETS_APPROVER_BULKACTION_URL passes 2, with params as the body. The code relies on the reader knowing Volley's method numbering. Nothing checks that the number matches the intended verb.

The fix is to use the named constants from the QandleVolley Request.Method interface. Under Volley's usual numbering, 0 is GET and 2 is PUT. So the two fetches become Request.Method.GET and the bulk action becomes Request.Method.PUT. That keeps the exact same integer values, and the change is purely about readability. I also considered defining local constants in the fragment. That would duplicate what the library already exposes, so importing com.android.QandleVolley.Request is the cleaner route. It needs only one new import, next to the existing Response and DefaultRetryPolicy imports. I should confirm that the QandleVolley copy really maps GET to 0 and PUT to 2, since this fork's constants are what matter. Other fragments probably use the same numeric pattern and could be tidied the same way later, but that is separate work.

Because the method values don't change, there is no behavioural edge case. The listeners, retry policy and URLs stay as they are. A test, or a quick check with a mock request queue, should confirm that the two fetches still go out as GET and the bulk action still goes out as PUT with the same params body. That pins down that the refactor changed nothing on the wire.